The DSA, SM2 and SM9 key parameter constructors give their first String argument misleading names: `keyType` in some places, `key` in others. The value is really the HSM IP address, and one DSA constructor has a Javadoc note admitting this. Callers reading the signatures think they should pass a key type or key material. The signatures should say plainly that this argument is the HSM IP.

In `DSAKeyParameters`, three constructors take a leading String. It is named `keyType` in two of them and `key` in the third. Each one passes it straight to the first argument of the `AsymmetricKeyParameter` constructor, whether through the `(String, boolean, int)` form or the `(String, boolean, int, int, int)` form. A Javadoc comment on the first of these says `keyType` "ends up as the HSM IP in the base class", which shows the name is wrong. I'll rename the parameter to `hsmIP` in all three constructors and drop that comment, since the name now carries the same information.

This is only a parameter rename. The values passed to `super` and the `params` assignment stay the same, so the change is source- and binary-compatible, and callers don't need to change. The subclasses `DSAPublicKeyParameters` and `DSAPrivateKeyParameters` have the same inconsistent names and should get the same rename. So should `SM2KeyParameters`, `SM2PrivateKeyParameters` and both SM9 master key classes, which keeps the whole family consistent. Behaviour doesn't change, so existing tests that build these objects should keep passing. At most, a test could check that the string given to the constructor shows up as the HSM IP on the base class.